In HttpCallbackHelp, the override of onQueryHistoryElec names its second integer parameter `t`, and a comment has to explain that this value is the query type. The name should say what the value is. That way the comment no longer carries the explanation, and the method reads like the rest of the callback code.

Right now onQueryHistoryElec(int state, int t, HistoryElecEntity historyElec) does two things. It calls super with the same three arguments. Then, if infaceElec is non-null and its referent is still alive, it forwards the arguments to that listener. The only problem is the single-letter name `t`. It hides what the value means, so a comment has to explain that the second int arrives as the type parameter of HttpCallbackElec.

I'll rename the parameter to `type` and update both call sites inside the method, the super call and the forwarded call. I'll also trim the comment so it no longer refers to the name `t`. The null and weak-reference checks stay exactly as they are.

Java parameter names aren't part of the method signature, so overriding and external callers are unaffected. Nothing else should need to change. Behaviour stays the same, so no new test is needed. At most, an existing test could check that the state, type and entity passed in reach the infaceElec listener unchanged.